The chat screen can crash on a game update when the current user has no participant entry in the game, or has one with no mute list set. Also, when the same last message is handled more than once, the unread/notification logic for it can fire again. The chat should keep working in both cases, and each message should be handled only once.

The game-update subscription maps each update to the current user's censored list by calling getParticipant(currentUser.getUserId()).getCensored() directly. If getParticipant returns null, which probably happens after the user leaves or before they are added, this throws. If getCensored returns null, the filter's data.equals(muted) call throws. I will treat a missing participant or a missing list as an empty ArrayList, rather than dropping the update, so the filter and subscriber always get a real list. An empty list means "nothing muted", which matches what a user with no entry should see.

In the message handler, lastMessage is always reassigned to the final element of cms. The player-message check then runs even if that element is the same object we already processed. I will keep the prior reference and require lastMessage != previousMessage, compared by identity, before the sender, message-ID and last_message_read logic runs. Tests should cover three things: a null participant, a null censored list, and a repeated final message that must not trigger that branch twice.